On Android 8.0 (API 26) and later, push notifications handled by Coz2GCMReceiver never appear, because the OS drops any notification not posted to a registered channel. Users on current devices miss "come back" messages. Push notifications should show on all supported Android versions, and the tests should check this.

Right now Coz2GCMReceiver builds every push notification with the single-argument Notification.Builder(context). On API 26 and above that builder carries no channel id, and nothing creates a channel with the NotificationManager. So the system silently discards the notification. Below O, the old path works and must stay as it is. I'll branch on Build.VERSION.SDK_INT >= O. Inside that branch I create a default-importance "Push" channel through mNotificationManager.createNotificationChannel and then use the two-argument builder with that id. Calling createNotificationChannel on every push is fine: re-creating an existing channel does not reset the user's settings. That is simpler than tracking first-time setup somewhere else. The content intent, large icon and other builder calls stay the same.

In the existing NotificationTest push case, after checking the title, text and target activity, I'll assert that the notification manager has a channel matching shown.getChannelId(). This proves the posted notification refers to a channel that actually exists. It only means something if the Robolectric SDK level the tests run at is 26 or higher, which probably still needs a check.